The regional location screens, such as Tohoku, Kanto and Kinki, start the tide screen with request code 200. They treat result 99 as the signal to close and pass that signal back up. These numbers are written out by hand in every screen. Names that say what they mean would make the exit chain readable and keep the screens consistent with each other.

Today TohokuLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult, when requestCode is 200 and resultCode is 99, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. The same pattern is copied across every regional location activity. The only thing keeping the launch and the check in step, and keeping each screen's exit code in step with its caller's expectation, is that someone typed the same literals. A comment in NKyushuLocation even warns that the value "must stay 200".

All of these screens extend CommonActivity. I'm putting REQ_CODE and RESULT_EXIT there so every subclass shares one definition. I'm not declaring them per screen, because the whole point is that the 99 has to match across the chain. Their values must stay 200 and 99 so behaviour doesn't change. TideActivity and any other screen that still uses the raw literals probably need a look too. Each onActivityResult should still react only to that exact request and result pair. A test should check that an exit from TideActivity still closes every screen back to the first one.